CrashlyticsLogger is hard to follow and does too much. Besides logging, it implements three unrelated interfaces with unclear names, including a dependency-container factory that looks up a dependency it never uses and returns a fresh object. Its frame-rate preference is built from opaque helper calls. Its config-value accessor calls a chain that will likely fail when no value is set. I want the class to supply just that config value, in readable terms, return nothing rather than fail when the value is absent, and express the frame-rate preference plainly.

Right now CrashlyticsLogger implements ud.f_2, o6.e_2 and z_2. Their names are unclear, and each drags in a method. zza() reads the long flag b0_2.b into a local it never uses, then returns o8_2.A.zza().C() narrowed to int. b(container) pulls h_2 out of the container, ignores it, and returns a new fg.b_2. createAttributeSettings builds its selector array through gl.f_2.a/gl.f_2.b. None of this says what it means, and the factory and the interface plumbing make a logging class act as a DI provider.

I'll have the class implement only ValueSupplier from app.measure. zza becomes get(), and it reads Scheduler.INSTANCE.get().getValue(), the same source ConfigValueProvider already returns. I'll keep the long-to-int narrowing and its comment, because callers expect an Integer and values above Integer.MAX_VALUE wrap just as before. The new part is the null case: if the scheduler value is null, get() returns null instead of unboxing it and throwing. The unused ConfigKey<Long> local stays as it is. I'll drop b(container) and the container interface outright instead of relocating them. They do nothing useful here. Any registration that relies on this class as a component factory still needs a look elsewhere. apply stays as a plain byte[] cast and just loses its @Override. The frame-rate selector becomes a ChainedFunction over Selectors.highestNonFixedFps() then highestFixedFps(), so the order is visible.

Related cleanups are landing in the same sweep, such as dropping ConfigValueProvider's builder constructor that discards what it builds. Tests should pin down three things. get() returns null when the scheduler value is null. It narrows a large long exactly as a plain int cast does. apply still throws ClassCastException for anything other than byte[].